The properties adapter reads the SDK version code through a separate helper, while other code such as the cloud environment checks and app start-up read the app's version code through a different one. Version lookups should go through one place so every caller reports the same value.

Right now PropertiesAdapter.sdkVersionCode returns SdkVersionUtils.getVersionCode on the application context. Meanwhile CloudEnvironment is moving from VersionUtils to AppUtils.getVersionCode, and the start-up code already logs AppUtils.getVersionCode. If these helpers ever drift apart, for example by reading a different package or caching differently, sdkVersionCode could disagree with what the nine-series and series-three checks compute. I'll point sdkVersionCode at AppUtils.getVersionCode with the same ContextUtils.getContext() argument and drop the now-unused SdkVersionUtils import. I am not adding a wrapper, because the other callers use AppUtils directly.

Whether any other code still imports SdkVersionUtils needs a look before that helper can go. ContextUtils.getContext() is called before the context is set only if the adapter is queried that early, and that behaviour is the same as before. A test should pin down that sdkVersionCode equals AppUtils.getVersionCode for the application context.